The train detail screen's code is littered with leftovers that make it harder to read and keep lint noisy. The date-display routine builds a weekday formatter and a deprecated Date object and then never uses them, which drags in an unused import. Task launches and toasts are each spread over two lines through throwaway local variables that are used once. The same pattern recurs across the other activities. I want this tidied up without any change in behaviour. Every screen should still load, show the same toasts and start the same background work as today.

In this activity, updateDisplay() begins by creating a SimpleDateFormat with the "EEEE" pattern and a java.util.Date built from myear, mmonth and mday-1 through the deprecated constructor. Neither value is read afterwards. The method's real job is to set datestring, and the comment says that setting it is what releases the waiting myAsyncTask1. The dead lines are the only reason java.util.Date is imported. Every AsyncTask start (myAsyncTask, myAsyncTaskfare, myAsyncTaskcoach) assigns the task to a local and calls execute() on the next line. Each toast likewise goes into a local "t" that is only used to call show().

Deleting the two unused objects is safe because constructing them has no side effect that anything depends on. The deprecated Date constructor only computes a value, and the formatter is never applied. After that I can drop the Date import. SimpleDateFormat is still imported at the top, so it needs a check for other uses further down the file before I decide whether it goes too. I leave it in place for now. I inline the task launches as new ...().execute() and chain show() onto Toast.makeText. I don't pull the toasts into a shared helper like the da.Show_Toast used elsewhere, because that would change which code path shows them. This pass is meant to be purely mechanical.

The sibling activities (SearchTrainorNo, Trains, Code, Alltrains, Fare, TrainResult and the main screen) get the same inlining. In TrainResult's adapter, getView's position parameter is already final, so the pos copy is redundant and the click listener can read position directly. The captured value is the same, so the lookup still happens at click time with the position bound for that row. The main screen also has unused ArrayList and HashMap imports and an unused stationlist local in the promote task, which can go. None of the progrs() calls that come before the launches move. The dialog ordering stays as it is.

There is no new logic to unit-test. What a check should confirm is that the project compiles without the removed imports. Opening the train detail screen should still start myAsyncTask, and the fare and coach buttons should still show the progress dialog and start their tasks. Picking a date should still set datestring in the day-month-year form, which releases myAsyncTask1. The report-error path should still show "Error Reported" or "Failed to Report :-(" depending on success.